ComputedBlock3 fails to compile or work because it calls `build` on its block, and the block it holds has no such method. The sorting state should be recomputed from the four emitted sources (sorting option, filter query and two optional category-code sets) with correct types.

Inside ComputedBlock3, the collector's emit takes a `List<Any?>` and assigns `target.value` from `block.build(value[0], value[1], value[2], value[3])`. That passes four untyped elements to something that probably expects concrete types, a `SortingOption`, a `FilterQuery` and two nullable `Set<CategoryCode>` values, and probably isn't invoked through `build` at all. I'll invoke `block` directly as a function and cast each element to its expected type. That means importing `SortingOption`, `FilterQuery` and `CategoryCode`, and suppressing the unchecked-cast warning the generic `Set` casts produce.

The casts only hold if the sources are combined in exactly that order. A mismatch surfaces as a ClassCastException at emit time. Only the `Set` elements are unchecked: their generic contents are erased at runtime, so a wrong element type fails later, where it is used. The comment already notes that a list shorter than four throws IndexOutOfBoundsException, and that stays true. Whether `SortingStateBuilder` needs adjusting to be invokable this way still needs a look. A test should emit four correctly typed values and assert that the target holds the block's result, including the case where both category sets are null.